The keypad touch and click listeners call the controller's accessors under names that do not say what they hold. A "display size" that is really the count of entered keys, a buffer that is set under one name and read under another, and a resource lookup whose name suggests Android's own resources all make the code hard to follow. The shared controller is getting clearer accessor names. Every listener, this press-highlight touch listener included, has to use them, and keypad behaviour must not change: limits, highlights, the random visible digits and result reporting.

This touch listener does three things. On ACTION_DOWN it clears secure mode and returns early if an input limit other than -1 is set and the entered count has reached it. Otherwise it gives the pressed key the num01_ovr background and does the same for three more indexes taken from the controller's digit picker. On ACTION_UP at the limit it runs the cipher over the result's encrypted data, clears the output bytes, reports button type 13 and resets every key to num01_nor. A normal release also resets every key to num01_nor. If secure mode is set at that point, it stops there. If not, it appends the key to the encrypted data, adds a random digit from 0 to 9 to the visible buffer, increments the count, stores the result and reports type 12.

The trouble is naming, not logic. The count the limit is compared against is read through getDisplaySize, yet it counts entered keys. The visible buffer is written with setInputBuffer and read back with getInputText, so the pair does not match. getResources reads like the platform's Resources even though it only resolves drawable and view ids by name. The controller is moving to getKeyCount/setKeyCount, getInputBuffer, getResourceIds, randomDigitsExcluding and storeResult, and to getLayoutHelper().getDisplayValues() where getKeyRenderer().getKeyLayout() was used. On the cipher, appendKey becomes appendListByte, deleteLast becomes decryptPrefix, and decrypt becomes encryptInto. This listener has to follow every one of those renames apart from deleteLast, which it does not call.

I am doing a straight rename at each call site and not adding local helpers or caching the controller lookups in fields. The same long expressions are repeated in KeyTouchListener2, NumKeyClickListener2 and CharKeyClickListener. If every listener keeps that exact shape, the files can be compared line by line, and a reviewer can see that only identifiers changed. Folding the nested and duplicated limit check together would be tempting, but it would mix a behaviour question into what should be a mechanical edit.

Two of the renames need a careful look. The cipher call in the at-limit branch switches from decrypt to encryptInto, and its output is still passed straight to KeypadManager.clearBytes. It is unclear why the new name says "encrypt" here. I should confirm in the cipher class that encryptInto is the same operation under a new name, with the same arguments and a non-null byte array returned, or the clear call could fail. getDisplayValues must also return the same per-position mapping that getKeyLayout returned, because appendListByte resolves iId through it. If the mapping changes, the stored data would quietly pick up the wrong digit.

The invariants have to hold across files. The comment here says displaySize must equal the input text length, because CharKeyClickListener trims one character and calls decryptPrefix using the count. The increment and the buffer append therefore stay together and keep their order, and storeResult still runs after the increment so the click listener sees the new state. The comments still say "displaySize". I should probably bring them in line with the key count wording so they do not point at an accessor that no longer exists. Any other callers of the old names elsewhere in the project also still need a look, or the build will break.

A test should check that pressing a key increments the key count and the buffer length by exactly one. At count equal to the limit, a press should highlight nothing and a release should report type 13 and reset all backgrounds. A press that slides off should enter nothing but still clear the highlights. Delete after several presses should keep count and buffer length equal. Together these confirm that the renamed accessors are wired to the same state as before.